The account setup screens (real-name certification, bank-card binding, trading-password setup and the forgot-trading-password self-verification) each hold their own copy of the same submit logic. Each one shows a loading dialog, posts JSON, parses the user response, checks for success code "00", updates App.userInfo, shows a toast and moves on. The "what comes next" routing lives as a static helper on CertificationActivity that the other screens reach into. Please consolidate this so the screens share one implementation and stop drifting apart, with no change in user-visible behaviour.

Today SetTradingPwdActivity builds its JSON and then handles the whole request itself. It calls showLoading(R.string.progress_in_commit), then HttpClient.post to ApiUrls.SET_TRADING_PWD. In the callback it hides the loading and, if the content is non-empty, parses a UserBean with Gson. On isSuccess with code "00" it stores App.userInfo, toasts trading_pwd_set_success and calls CertificationActivity.nextStep. Otherwise it toasts the server message. CertificationActivity, BindBankCardActivity and VerifySelfActivity repeat nearly the same block. BindBankCardActivity is the outlier: on success it also parses BindBankCardInfoBean and stores the selected card in App.userData.

My plan is a common base, AccountStepActivity, extending BaseActivity and implementing the click listener. It would own a saveUser(json, url, successMsg) helper and take over the nextStep routing from CertificationActivity. I prefer a base class to a static utility because the flow needs showLoading/hideLoading and finish(), which are activity members. It also lets each screen collapse to one call. For BindBankCardActivity the base needs a hook for the extra card handling. That activity no longer needs a final bankCode, which suggests the code gets passed or stored differently and needs a careful look. VerifySelfActivity closes after success rather than routing, so the base must let it choose that.

This screen's behaviour must stay the same: same loading text, same success check, same toast, and routing by App.entryType (recharge needs only certification and card; withdraw and invest also need a trading password). A test should confirm that a "00" response updates App.userInfo and takes the right next screen for each entryType. It should also check that a failure response shows the server message and stays on the page.